On the avatar screen, some devices have no app that handles the image-crop intent. On those devices, picking a photo to crop can crash the screen. Opening the gallery or the camera can also fail, and the user gets no sign that anything went wrong. The permission callback can also break when it gets an empty result. The user should get a short toast saying the crop, gallery or camera could not be opened, and nothing should crash.

In HeadImgActivity, the crop step calls startActivityForResult with a crop intent and does not guard it. If no activity resolves that intent, an ActivityNotFoundException goes uncaught and takes the activity down. I'll wrap that call and catch ActivityNotFoundException in particular, then show a toast, "无法打开图片裁剪". I'd rather not resolve the intent up front, because catching the exception fits the existing try/catch style and covers the case directly. The gallery and camera launchers already catch Exception, but their catch blocks are empty. So when a launch fails, the tap simply does nothing. I'll put toasts there too, "无法打开相册" and "无法打开相机", so the user knows why.

doNext reads grantResults[0] straight away. If the permission request is cancelled, grantResults can come back empty, and that read throws. An early return on an empty array handles it. MineInfoActivity and ShopSettingActivity start the same crop intent without a guard, so they need the same catch and toast. For tests, I'd check three things. First, that with no crop handler available the screen shows the toast and stays alive. Second, that a failed gallery or camera launch shows the matching toast. Third, that doNext with an empty grantResults returns without throwing.